The scrolling list still talks to the old game canvas class for its keys, pointer state, pause flag, open dialog and selector. The canvas is being replaced by a general application canvas that owns the frame loop, input, fonts, menu and dialogs, and the old class is going away. Until the list follows, the project cannot build, and list navigation and dragging would stop working on every screen that uses it. The list should keep behaving exactly as it does now (key stepping, wrap-around, tap versus drag, pointer selection) against the new canvas.

Scroller.update reads almost everything it needs from static members of main.GameCanvas: the screen's paused flag and activeInput to decide whether to ignore input, the keys array for 2, 4, 6 and 8, the pointer fields (pointerHeld, pointerDown, pointerPressed, pointerReleased, pointerX/Y and prevPointerX/Y), the hitTest helper that checks whether the press landed inside the list, and the selector it calls select and setScrolling on. Nothing in the list's own logic is wrong. The problem is only where those statics live.

The new main.AppCanvas takes over the canvas role: it holds the static keys array, activeInput, pointerPressed, pointerReleased, pointerHeld, pointerX and pointerY, and runs the loop that calls handleInput and update. Other classes such as NumberInput and Popup already use AppCanvas.keys, AppCanvas.activeInput and the pointer fields, so Scroller is one of the remaining callers of the old name. Once GameCanvas is gone, every reference here fails to compile.

The simplest fix is to point each qualified reference at main.AppCanvas, and to call hitRect, which is the name the new canvas uses for the rectangle hit check, in place of hitTest. I keep the fully qualified main.AppCanvas form instead of adding an import, because that matches how this file already writes these references and keeps the change a pure rename. I also considered caching the canvas in a field or passing input state into update, but that would change how every screen drives the list. It is more than this move needs, and it would make the edit harder to check. I leave the arguments to hitRect in the same order as they were passed to hitTest. Before relying on that, I still need to check that hitRect takes its parameters in the same order and has the same meaning. I also still need to confirm that AppCanvas exposes pointerDown, prevPointerX, prevPointerY, selector and screen with its paused flag, since Scroller depends on all of them.

Behaviour should not move at all. Key 8 adds itemsPerLine and wraps to 0 when the index reaches itemCount. Key 2 subtracts itemsPerLine and wraps to itemCount-1. Keys 6 and 4 step by one with the same wrap. After any of these, moved is set, the selector gets select(index, true), and all four keys are cleared so each press moves once. On a press inside the list, the drag start time is taken in hundredths of a second. Pointer-based selection happens only after more than 5 of those have passed, and it is clamped to 0 and lineCount * itemsPerLine - 1. Scrolling turns on when either delta reaches 10. A release with both deltas under 10 counts as a tap and selects. None of that logic is touched.

Other callers of the old class elsewhere need the same treatment. I will search the project for any remaining GameCanvas references, including the selector and screen objects, so the old class can be dropped cleanly.

A test should pin down that the rename preserves behaviour. With the canvas paused or an input open, update should return without changing selectedIndex. Pressing 8 on the last line should wrap to 0, and pressing 2 at the top should wrap to itemCount-1. The direction keys should be false after update. A press followed by a release with a movement under 10 should call select with the stored index. A press outside the list rectangle should not start a drag, which also checks that hitRect is given the right arguments.